The UIScreen helpers have cryptic one-letter names such as l, x and o. Code that calls them, like the height fallback in LittleTrendView.onMeasure, gives no hint of what value it gets back. Give these helpers descriptive names so callers read clearly and the intent is obvious, with no change in behaviour.

In onMeasure, LittleTrendView falls back to 11/12 of UIScreen.l(getContext()) in two cases: the EXACTLY branch when the given size is 0, and the AT_MOST branch. The Chinese comments there say the fallback is 11/12 of UIScreen.l, which tells a reader nothing. From the way it is used, l probably returns the screen height. Other helpers on UIScreen are being renamed in the same pass: x becomes isLargeOrSideBySide and o becomes getWindowWidthDp. So I'm renaming l to getScreenHeight on UIScreen itself rather than wrapping it locally. That keeps one meaningful name across the codebase.

This is a pure rename, so maxHeight is computed exactly as before. The measurement logic and the setMeasuredDimension call stay untouched. The inline comments still mention UIScreen.l and should probably be updated to the new name too. Every other call site of l in the project still needs a look, because any missed caller will fail to compile. Beyond that, a check that the view measures to the same height as before is enough.